From a meet, the user is supposed to land on that meet's event inside the job manager. Today that doesn't happen. The "go to job manager" path opens the job manager's top-level view with only an event id passed along. The reload path resets the menu to the swim-meet entries list instead. Both leave the user away from the event they asked for. The wanted behaviour is this: after the team's job events are loaded, open that event's detail in the job manager. If no such event exists, fall back to the plain job manager. If loading fails, tell the user that no event was found.

Right now gotoJobManagerScreen puts the eventId in a bundle and calls showJobManagerView. That shows the job manager itself, not the event. reloadAllEvents is worse. It builds a meets-entries menu item, resets the breadcrumb to it, clears all fragments, and shows the meet entries view with the id. Nothing loads job events, and nothing opens the event's detail. The user ends up on a list and has to find the event by hand.

My plan has two steps. First, reloadAllEvents calls JobDataManager.loadJobManagerData with a DataManagerListener typed on a list of Event. The listener's onResponse hands off to gotoJobManagerScreen(eventId). onError shows an info dialog with message_no_event_found_for_job_manager, and onPrepare does nothing. Second, gotoJobManagerScreen checks CacheDataManager.getEventById(eventId). If it returns null, the team's job events have no such event, so I call showJobManagerView(null) and open the manager without a target. Otherwise I run CacheDataManager.calculateEventData() and call showEventDetailView with the eventId bundle. I'd rather go through the cache than pass the id and let the detail view look it up itself, because a missing event should degrade to the manager, not to a broken detail screen. I'm assuming loadJobManagerData fills the cache that getEventById reads. That still needs checking. The same goes for whether calculateEventData must run before the detail view reads its data. The eventId parameter becomes final so the anonymous listener can capture it. I also need imports for BaseDataManager, JobDataManager and Event, and the message string has to exist in resources.

Tests should cover three cases. With a known event id, the event detail view opens. With an unknown id, the job manager view opens. With a failed load, the info dialog appears.